Several names on the chat dialogue adapter do not describe what the members do. The names in question are the listener field, the suggestion method and the static deep-answer poster. Callers such as the deep-read completion runnable and the stream callback should use clearer names, so the flow stays readable and keeps behaving exactly as it does now.

Today DeepReadCompleteRunnable clears the thinking flags and then calls adapter.adapter.listener.onSelected(position) without a null check. It sets entity.thinkFinish and then calls showSuggestion with the action layout, title and content views. In ChatAnswerCallback, postDeepAnswerContent is guarded by !entity.thinkFinish so the answer view setup runs once per entity. The members on the adapter are being renamed, probably to callback, updateSwitchTip and setDeepAnswerContent, so every call site has to follow. That means this runnable, both branches in ChatAnswerCallback and the guard comment there.

This is a pure rename, so I keep the ordering exactly as it is. The flag reset comes before the callback. The callback still sees the entity as unfinished, because thinkFinish is set only after it. The argument lists do not change. I still need to search the rest of the project for leftover references to the old names, because those would break the build. A test should pin down two things: the callback fires with the correct position while thinkFinish is false, and the answer setup runs once per entity.